Screens and views that pad themselves away from curved display edges still get that offset from a standalone helper in the unnamed package. That logic should live with the reader widget utilities instead. Every caller needs to point at the widget-layer home, with unchanged offset behaviour on curved-screen devices.

Right now UserCommentedBookFragment, in initViews, calls ViewEdgeUtils.offsetViewEdge(true, recycleLayout) so the comments list is offset from the curved edges. The same helper is used across many screens: activities such as AudioBatchDownloadActivity, PersonalCenterActivity and SubCategoryActivity, fragments such as EBookChapterFragment and RankingListFragment, and the custom view TopUtilViewChina. The helper belongs with the widget utilities, where ViewUtils already lives under com.huawei.reader.hrwidget.utils. So I'm routing every caller through CurvedScreenUtils.offsetViewEdge in that package. I'm keeping the boolean flag and the varargs view list exactly as they are, so each call site only changes its import and its class name.

I'd rather move the callers than keep ViewEdgeUtils as a forwarding shim, because a shim leaves two entry points. The switch has to reach every user of ViewEdgeUtils, including files I haven't opened yet, and I should grep to confirm none remain. CurvedScreenUtils probably needs to take the same flag meaning and the same view arguments. A test should pin down that padding on a curved-screen device stays the same for both true and false flags.